Many lambda classes in the app, including CountLabelLambda, signal "no result" by returning a field from the unclearly named F4.C_2 holder rather than Kotlin's standard Unit value. This ties ordinary callbacks to an odd internal class and makes the code harder to read. Every such lambda should return the standard kotlin.Unit.INSTANCE with no change in behavior.

CountLabelLambda implements Function2 and switches on its arity. Case 0 renders the "completed" label and the default case renders the "downloading" label. Each shows the Persian-digit count of items in labelSmall typography, or skips when the composer says it can, and both branches then return C_2.a. That field is typed as kotlin.Unit in places like OptionLabel, so it is probably just an alias for the Unit singleton. The only reason the file imports F4.C_2 is to reach that value. I'll return kotlin.Unit.INSTANCE directly in both branches and drop the import. I don't want to keep the import and alias the name, because the point is to stop depending on F4.C_2 at all.

The same substitution has to go through every Function0, Function1 and Function2 implementation and the SettingsFlowAdapter flow wrapper, which keeps passing COROUTINE_SUSPENDED through unchanged. Once nothing references F4.C_2, it may be removable, but that still needs a check. The skip logic and rendering stay as they are. A test should confirm that invoke returns the identical kotlin.Unit.INSTANCE in both branches.